When a host-to-vdisk assignment matches an earlier task with the same host and vdisk, parsing fails if that earlier task has no task_assign_host_hbawwpns property. The WWPNs should be optional there, so a duplicate match is still detected and the command is skipped rather than producing a missing-property error.

In SVCNAPIUtilities, the loop over earlier assign-host tasks reads task_assign_host_host_id and task_assign_host_vdisk_id for each index i. If both equal the current host and vdiskId, it records duplicateWWPN, sets executeCommand to false and returns the parsed model. The WWPNs are read with NapiUtilities.retrieveRequiredProperty, so an earlier task without task_assign_host_hbawwpns probably throws. The duplicate is then never reported and the whole parse fails, even though host and vdisk already decide the match. The WWPNs are only carried along as information, so requiring them is the bug.

The simplest fix is to read the WWPNs with retrieveOptionalProperty. Host and vdisk stay required because the match depends on them. I should check what retrieveOptionalProperty returns when the property is absent, probably null or an empty string. Then I need to check that readers of getDuplicateWWPN cope with that value. I'll also update the comment, since the WWPNs are no longer required.

A test should cover an earlier task with the same host and vdisk but no hbawwpns. It should pin down that executeCommand is false and that no exception is thrown. It should also confirm that duplicateWWPN is still set when the WWPNs are present.